The view binding classes, starting with MultiFieldFormBinding, refer to their layout and every view id by bare integer literals such as 2131492926 and 2131296362. Nobody can tell which layout or view a lookup means. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind would quietly load the wrong layout or fail to find views, and nothing at compile time would flag it. I want these bindings to reference the app's resources by name, so they stay correct across resource changes and can be read and reviewed.

Today MultiFieldFormBinding.inflate passes a hard-coded integer to inflater.inflate, with parent and attach set to false. It then adds the root to the parent by hand when attachToParent is true. bind walks a labelled block called missingId. For each view it assigns a literal to id, calls findViewById, and breaks out on the first null, so id names the first absent view. Every lookup uses a numeric constant: three EditTexts for address, contact name and phone, the LinearLayout rows, the framed payment images, several TextViews, the RecyclerView, the count input, and the TitleBarView. The structure is sound. The only problem is that the numbers are frozen.

Frozen numbers are the real hazard. Those values only match the resource table of one particular build. Once the table is regenerated, with a layout or id added anywhere in the app, the same integer can point at some other resource or at nothing. The class keeps compiling, so nothing catches the mismatch until runtime. It could show up as the wrong layout being inflated, or as a ClassCastException when a view of another class sits under the reused id. Using the symbolic R.layout and R.id fields makes the compiler track the current values and rejects any name that no longer exists.

The fix itself is small. I import com.torrivia.R and swap each literal for its named field. The layout becomes R.layout.activity_factory_car_submit, and the ids become names like R.id.et_detail_address, R.id.cl_address_select, R.id.list and R.id.title_bar. I deliberately keep the lookup order, the id-before-lookup assignment, the declared field types and the attach logic exactly as they are. The order decides which view gets reported when several are missing, and the cast behaviour is documented in the comments. I also leave the Java field names alone, even where they don't line up with the resource names. For example, image1 is looked up through R.id.layout_full_payment_info and frame1 through R.id.cl_full_payment. Renaming fields would touch every caller and is a separate task.

The main risk is mapping a number to the wrong name, so I check each mapping against the generated R class. Several values repeat across bindings and should resolve the same way everywhere. 2131297659 is R.id.title_bar in every file. 2131297105 is R.id.list both here and in RefreshRecyclerTitleBinding. I also have to confirm that com.torrivia.R really is the app module's R class that owns these resources, and not a library's.

The other bindings get the same treatment: TitleListBinding, TitleListBinding2, TabPagerBinding, TitleTextBinding and RefreshRecyclerTitleBinding. Each needs the R import, a named layout in inflate, and named ids in bind. Any remaining binding classes that still carry literals probably need the same pass. A search for the 2131 prefix across the sources should find them.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. That pins the name-to-layout correspondence. A second test should bind a root that lacks one view and check that the reported missing id is the first absent one in lookup order. That confirms the reordering-sensitive behaviour did not drift while the constants were being replaced.